Several view-building classes pass bare numbers to Android APIs, for example a text size unit of 0, layout sizes of -1 and -2, and gravity values of 17 or 80. Readers have to look up what each number means. These call sites should use the named framework constants instead, with no change to behaviour.

In quranstickertext, getMainView builds its TextView and calls setTextSize(0, …) with the pixel value of R.dimen.nd14dp. The 0 is the unit argument, and it means pixels. getDimension already returns pixels, so that unit is right. The bare literal just hides it, and a reader might guess sp or dp. I'll switch it to TypedValue.COMPLEX_UNIT_PX and add the import. That has the same value, so the rendered size cannot change. A reader now sees at once that the dimen is applied as raw pixels and not scaled a second time.

The same cleanup runs through the other view code. It swaps -1/-2 for MATCH_PARENT/WRAP_CONTENT, 17 and 80 for Gravity constants, 0/1 for layout-direction constants, and a unit of 1 for COMPLEX_UNIT_DIP. Some nearby comments still explain the old numbers and probably need a look. Every swap keeps the same value, so no behaviour test is needed. A build, plus a look that the sticker text size stays the same, is enough.